The navigation popup adapter field in WebViewActivity is misspelled as popNaviAdaper. Every place that builds the category popup, fills it from the category list response, handles taps on a category and binds it to the list view uses the typo. This makes the code harder to search and read. The field should be spelled popNaviAdapter everywhere, and the popup's behaviour should stay exactly the same.

Right now WebViewActivity keeps a private NaviAdapter field named popNaviAdaper. The popup-showing method creates it and sets a CellClickListener on it. Inside that listener it looks up a Category by position. It then binds the adapter to the listview1 ListView and starts loading the category list. The task callback's dealDataAfterTaskFinished parses ready_data with the same field and calls setCategories when the parse returns something non-null. The misspelling is purely a naming issue. Nothing behaves differently because of it, but anyone grepping for "Adapter" misses it.

The fix is a straight rename of the field and every reference to it: the declaration, the parseCategories and setCategories calls in the callback, the construction, the setCellListener and getCategory calls, and the setAdapter call. The field is private, so nothing outside this class can refer to it. Other files may hold similar typos, and those probably deserve a look while I'm at it, though they don't block this change. I'm not touching the null checks or the order of operations. One thing to keep in mind is that the callback reads the field, which is assigned in the popup method, so a response arriving before the popup is built would still dereference null. The rename neither causes nor fixes that. No new test is really needed. The change can be confirmed by a clean compile, plus a quick check that the popup still fills with categories and that tapping a cell still navigates.